When a payment is dispatched with no pay detail attached, the pay method widget crashes with a null pointer instead of handling it. It should tolerate a missing pay detail, record no order number, and still let the cancel path report back to the callback.

Before the switch on payMethodEnum, the widget stores orderNo by reading t.payDetail.orderNo unconditionally. The value is kept so that results arriving later through onActivityResult or event 505 can report the order. If payDetail is null, that read throws before any branch runs. In the union pay case, the else branch calls mPayMethodCallBack.payCancel with t.payDetail.orderNo as well. That branch is probably reached when the detail is unusable, so it is a second place that can throw on the same null.

I'll guard the early assignment so orderNo becomes null when payDetail is null, and have the cancel branch pass the stored orderNo instead of dereferencing again. Both reads then go through the one guarded value. The other branch reassigns orderNo from t.payDetail and calls callUnionPay, so it still assumes a detail is present. The other cases under the switch, including Account, still need a look for their own dereferences. A test should dispatch with a null payDetail and check two things: no exception is thrown, and payCancel receives null.